In the on-screen mouse/gamepad overlay, the method that lays out the default button positions fetches three button sizes into locals with meaningless numbered names. A reader cannot tell which size goes with the joystick, the two mouse buttons or the rest without jumping back to the resource lookups each time, which makes the long block of per-button sizing hard to review. I want those sizes to have names that say what they are, so the layout code reads at a glance. Nothing about the runtime layout, sizes or positions should change.

initDefaultViewState reads three pixel sizes through getDimensionPixelOffset: R.dimen.btn_big_wid_hei, R.dimen.btn_small_wid_hei and R.dimen.btn_default_wid_hei. Today they land in dimensionPixelOffset, dimensionPixelOffset1 and dimensionPixelOffset2. The method then walks every control. For each one it takes its RelativeLayout LayoutParams, sets width and height to one of those sizes, computes topMargin and leftMargin from mViewHei, mViewWid, dp2px offsets and sometimes a neighbour's params, and writes the params back.

The problem is readability, not behaviour. The comment at the top already explains the mapping: big for the joystick, small for the two mouse buttons, default for everything else. But the variable names carry none of that meaning. A bad pairing would be easy to miss, for example btn_mouse_right getting dimensionPixelOffset2 where it should get dimensionPixelOffset1. Someone reading or editing the block has to keep looking back at the comment to check it.

So I am renaming the locals to bigButtonSize, smallButtonSize and defaultButtonSize and updating every use. button_yaogan, the joystick, takes bigButtonSize. btn_mouse_right and btn_mouse_left take smallButtonSize. btn_esc, btn_enter, btn_mouse_middle, btn_ctrl, btn_mouse_up, btn_space, btn_mouse_down, btn_x, btn_f, btn_y, btn_t, btn_r and btn_e take defaultButtonSize. The reused local xLayoutParams keeps its name. Giving each button its own params variable would touch far more lines for little gain and would blur this purely cosmetic change.

I considered two heavier options. One is moving the sizes into fields. The other is pulling the repeated "set square size, set margins, apply" pattern into a helper. Both are reasonable later, but each changes structure and could move when the dimension lookups happen. For now I want a rename that maps one-to-one and is trivially checkable, so each assignment keeps exactly the same source value.

Edge cases are mostly about ordering, and that ordering stays as it is. btn_mouse_up, btn_space and btn_mouse_down read btn_ctrl's topMargin. btn_mouse_down also reads btn_space's leftMargin. btn_mouse_middle stacks one button height below btn_enter's row. None of those statement orders move. Every margin expression that uses xLayoutParams.height or xLayoutParams.width still does so after those are assigned, so the worked examples in the comments stay valid. One example is the joystick topMargin of 1080 - 117 - 300 = 663. The old names are local to this method, so no other code needs updating, though a quick search for them elsewhere in the file is cheap. The resource names and the dp2px offsets stay untouched.

There is no new behaviour to test, but a regression check is worthwhile. For a given mViewWid and mViewHei, run initDefaultViewState on the view. Then assert each button's LayoutParams width, height, topMargin and leftMargin against the values the current code produces. Doing this for one density would catch any accidental swap between the small, default and big sizes. Such a swap is the one realistic mistake a rename like this can introduce.